The offering-detail adapters (coupon, coupon list, spec, spec child line, share, price tag) and the base info view take their click listener from a type in the unclear `unnamed` package. That package should no longer be depended on. Item clicks should go through the module's own item-click listener interface, with no change in how clicks behave.

Right now `HDOfferingCouponAdapter` holds a public `OnItemClickListener2<HDOfferingCouponBean.CouponInfos>` field, and its setter takes the same type. The sibling adapters and `HDOfferingBaseInfoView`, which sets an anonymous listener on the coupon adapter, depend on that `unnamed` type too. The module already has `OnItemClickListener` under `adapter.click`, so I'll move the field, the setter and the import in this adapter over to it. The other adapters get the same swap. The price tag adapter also trades `BuyItemName` for `DataEnum`. The base info view stops using `AppUtils2.parseDoubleOrNull` for prices and uses `HDOfferingUtils.parsePrice`.

This only works if `OnItemClickListener` has the same generic shape and an `onItemClick(data, position)` method. That signature probably matches, because the base info view overrides exactly that, but it needs a look. Any other caller of these setters must switch too, or it won't compile. A test should confirm that a click still reaches the listener with the same item and position.